When a user opens the SAMS "delivery" tab in the IKEA order list, it shows the wrong orders. The list request sends the same orderState that the "giveOut" tab uses, so both tabs display the same set. The delivery tab should fetch its own state, which sits between "start" and "arrive", so it lists the orders actually awaiting delivery.

In the SAMS branch of the request builder, every SAMS tag goes to IKEA_SAMSDATA, and a chained ternary picks orderState. giveOut maps to "110", start to "120", delivery to "110", arrive to "140", exception to "abnormal", and everything else to "150". The sequence 110/120/140 skips a step, and delivery reuses giveOut's code. That is almost certainly a copy slip: delivery should be "130". The comment above the ternary treats the duplicate as intended, so it is wrong too and needs rewriting to state the real mapping.

I'm keeping the ternary as it is and changing only the one literal. Rewriting it as a lookup table would be tidier, but it would make a one-value fix larger than it needs to be. The fallback of "150" for finish and any other SAMS tag stays the same.

The SAMS return test in the order-list test file should pin this down. When the return view opens on the "待提货" tab (ll_sign), the app should query "130" and list the order that is waiting for delivery. The fake server's handling of state "130" probably needs a check.